The player screen's overlay cannot fully drive playback today. There is no way to open or close the settings sheet as its own action. Hiding the controls leaves the sheet open on its own. An audio track picked in the sheet is dropped, and the error dialog has no working Retry. The screen also has nothing to read to show a loading ring while the video buffers. The view model should handle all of these. The screen should then be able to toggle settings, pick captions, quality or audio, retry a failed load, and show buffering, so users can recover without leaving the player.

Right now `VideoPlayerViewModel` exposes its state as `stateHolder()` and `uiStateFlow`, and `handleEvent` knows only three events. `Controls` toggles `mediaControlVisibility` and nothing else. `Back` clears `showVideoErrorDialog`. `SettingsSelected` writes the caption and quality indices and closes the sheet. The player screen's composables are being wired into the activity, and they read the view model under other names: `state`, `trackState` and `events`, and they send through `processEvent`. They also send events that `handleEvent` has no branch for: opening or closing settings, Retry, and an audio pick.

I'll add `state` and `processEvent`, names the composables expect, as thin aliases over the existing `playerState` and `handleEvent`, rather than renaming. That way `stateHolder()` and `uiStateFlow` keep working for the code already using them, and every path still goes through one `when`. `trackState` becomes a `MutableStateFlow` of `VideoState`, which starts not buffering. `events` becomes a `MutableSharedFlow<PlayerEvent>` with no replay, so anything emitted before the screen collects is lost. The screen's handler only acts on `Back`, and nothing in this class emits on it yet, so that is acceptable for now. Buffering is kept apart from `PlayerViewState` because it is the video's own condition, not screen state.

For the events, I'll handle them this way:
- **`Settings`** sets `showTrackSelectorDialog` directly.
- **`Retry`** clears `showVideoErrorDialog` and `isError`, then calls `loadPlaybackData()` again, so the dialog closes before the lookup restarts. If the reload fails again, the error path should raise the dialog anew. That path is still worth a look.
- **`SettingsSelected`** gains an optional `audio` field feeding `selectedAudioTrackIndex`, falling back to the current index as caption and quality already do.
- **`Controls`** needs care: when the controls are dismissed, the sheet over them must close too. I'll compute `showTrackSelectorDialog && isVisible`, so showing the controls never opens the sheet and hiding them always closes it.

The event type changes alongside this, adding `Settings`, `Retry` and the `audio` field. Tests should pin down these cases:
- `Controls(false)` closes an open sheet, and `Controls(true)` leaves the sheet as it was.
- `Settings` opens and closes the sheet.
- `Retry` clears both error flags and triggers a reload.
- An audio-only pick sets the audio index and closes the sheet while keeping the caption and quality indices.
- `processEvent` behaves the same as `handleEvent`.